Several helpers in the Glide image utility break in everyday use. A rounded-corner load with a radius of zero still applies a rounded-corner transform, although with no radius there are no corners to round. The bitmap loaders use targets that are not tied to their ImageView, so recycled views can show stale images and cleared requests leave no placeholder. Resolving a file path from a content URI crashes when the query returns no cursor, no row, or no DATA column. These paths should handle such cases gracefully: return null for an unresolvable path, and show the placeholder when a load is cleared.

In the rounded-image helper, the dp radius is converted to pixels and a RoundedCorners transform is added after CenterCrop. This happens even when the radius comes out as zero. RoundedCorners throws when given a radius of zero, so I only add RoundedCorners when the pixel radius is greater than 0. CenterCrop stays unconditional. The list then holds just CenterCrop, which MultiTransformation should accept. I still need to check that it does, since a one-element list is the only new case.

The bigger issue is in showPlayBackView, the rect-rounded branch that takes explicit width and height, and showRealImage. All of them load into an anonymous SimpleTarget and call setImageBitmap themselves. SimpleTarget knows nothing about the ImageView. When a view is reused for a new URL, Glide does not cancel the earlier request, so a late result can land on the wrong row. When a request is cleared, nothing resets the view, so it may keep showing a bitmap Glide has already recycled. SimpleTarget is also deprecated.

The obvious fix would be to load straight into the ImageView, but each callback does its own work. showRealImage reads the bitmap's width and height to size the view with a margin. So I switch these to CustomViewTarget over the ImageView and keep each onResourceReady body as it is. This ties the request to the view, so a new load on the same view cancels the old one. The target requires onResourceCleared, where I set the given placeholder drawable on the view. It also requires onLoadFailed, which I leave empty, as before: the old targets overrode only the ready callback, so no error image was ever shown.

Sizing changes with the switch. SimpleTarget(320, 420) fixed the request size in showPlayBackView, so I move it into the options with override(320, 420) and keep the same pixel size. A view target would otherwise measure the view. In showRealImage the old SimpleTarget had no size given, which probably means SIZE_ORIGINAL, and the code relies on the real image dimensions. So I add override(Target.SIZE_ORIGINAL) there to keep that behaviour, which needs the Target import. In the width/height branch, placeholder(TYPE_RECT_ROUNDED, width, height) probably already sets a size. I should confirm it does, or that measuring the view is acceptable there. The comment above showPlayBackView should describe the override and the new cleared behaviour.

getFilePathFromContentUri calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor, an empty result or a missing DATA column makes it throw, and on some of those paths the cursor is never closed. I return null for each of those cases and close the cursor in a finally block. Callers may not expect null, so they need a look.

Tests should cover the following. With a zero radius, only CenterCrop is applied. With a positive radius, RoundedCorners is also applied. The path lookup returns null, and closes the cursor where there is one, for a null cursor, an empty cursor and a missing column, and still returns the path in the normal case. For the bitmap loaders, loading a second URL into the same view cancels the first. Clearing the request shows the placeholder, and showRealImage still gets the bitmap at its original size.